Repeated calls to the mini XML parser's parseNextTag should walk through every matching tag and then return null, so a loop until null ends. This matters when an element repeats as a self-closing tag, as in a list of <item/> entries.

A loop like "while parseNextTag(xml, name) is not null" is only safe if each call moves the parser past the tag it just returned. I suspect self-closing tags are where this breaks. The next search probably starts inside or before the same "<item/>", so the loop repeats a match or never ends. I still need to look at how the parser records its position and how it finds the end of a tag with no separate closing tag. The fix belongs in the parser, so the position ends up after "/>". Making callers skip ahead themselves would push the problem onto every user.

The two-argument call and the call with the include-tag flag have to share that position. The test runs three calls on the same parser over "<list><item/><item/></list>". With the flag true, the first call should return the whole "<item/>". The second call, without the flag, should return an empty string as the content of the second item. The third call should return null. That pins down forward progress, the value returned in each mode, and the clean end.